The biometric prompt builder in BiometricAuthHelper is called through single-letter methods (e, d, c) whose meaning is unclear. Anyone reading or changing the prompt cannot tell which string becomes the title, subtitle or cancel button. It should use readable, named builder calls.

Today createPromptInfo chains e(str), d(cancel-resource string) and c(android's cancel string) on BiometricPrompt.PromptInfo.Builder, then setAllowedAuthenticators(15) and build(). Going by argument order and the Builder's public API, e probably sets the title, d the subtitle and c the negative button text. The opaque names hide that, and they likely do not line up with the library's real method names. The same cleanup is under way in the dialog code, where AlertDialog builders move to setTitle, setMessage, setPositiveButton and create.

I want one-for-one replacements only: setTitle, setSubtitle and setNegativeButtonText, with the same arguments in the same order. I keep the value 15 and its BIOMETRIC_STRONG comment as they are. The negative button text still matters because a prompt limited to strong biometrics needs one. A test should check that the built PromptInfo's title, subtitle and negative button text match the inputs, and that building it throws no error.